Each time the dashboard's view is created, a destination-sync listener is registered on the navigator, and nothing ever unregisters it. The navigator outlives the view, so these listeners build up across view recreations and stale ones keep firing. When the view is destroyed, its listener should be unregistered so only the current view's listener remains.

Right now, during view setup, FragmentDashboard builds a DestinationSyncListener around a WeakReference to bottomNavigation and passes it to navigator.addDestinationListener, without keeping any reference to it. The navigator lives as long as the fragment, and the comment says its listeners have to be removed when the view goes. The WeakReference only prevents the dead bottom bar from being held in memory. The listener object itself stays registered, so after every configuration change or back-stack round trip one more listener piles up in the navigator's list and keeps running on each destination change.

My fix is to store the listener in a private nullable field, syncListener, at the point where it is registered. In onDestroyView, next to the existing cleanup of navigationHelper, I remove it from navigator.impl.destinationListeners and set the field to null. I'm going through impl.destinationListeners because I'm assuming the navigator has no matching remove method. That is worth verifying, and if a public remove method exists it would be the better choice.

Because of the null-safe let, a view that never registered a listener is handled fine. Clearing the field also means a second onDestroyView call removes nothing.

A test should recreate the fragment's view several times and check that the navigator ends up holding exactly one sync listener.